The action center sign fragment no longer compiles against the current base classes and utilities. The presenter's error method, the fragment's activity field and the display helper it uses have all moved or been renamed, and sibling screens are being updated the same way. The sign screen should build again and behave as before: same wrong-password error, same back navigation, same 45 dp separator rows.

Today ActionCenterSignFragment calls getPresenter().showErrorDialog with DialogErrorType.SIGN_PASS_WRONG when signing fails. In its else branch it reads an inherited activity field to call onBackPressed unless the activity is finishing. Its separator adapter sizes rows with DisplayUtils.dpToPx(45.0F) imported from shared.util. The surrounding code is being moved to showErrorEnum, getActivity() and app.util3.AppUtils.dpToPx, as the action center fragment, the logon callback and the payment overview already do. So this fragment has to follow, or it will reference things that probably no longer exist.

The fix stays small. I rename the presenter call, drop the DisplayUtils import, and call dpToPx through app.util3.AppUtils by its full name. This fragment may already import another AppUtils, which the payment overview screen does. getActivity() can return null once the fragment detaches, but the existing null check and isFinishing check still guard it. Calling it three times is fine. A test should check that a wrong password still shows SIGN_PASS_WRONG and resets signing to false, and that separator rows stay 45 dp high.